Local variables in the upload service are named as if they were fields. Examples are the `mNotificationManager` and `mBuilder` locals and a local called `newProgress` that actually holds a byte count. This sits beside real fields such as `mProgress`, `mLastProgress` and the static `sUploadCount`, so a reader cannot tell at a glance what is instance state and what is a throwaway local. The same naming cleanup is happening across the upload and media code. This file should follow the project convention, where the `m` prefix is only for fields, `s` only for statics, and locals are plain descriptive camelCase. Behaviour must not change.

In this service, the failure path and the completion path each fetch the `NotificationManager` through `getSystemService` and cancel `UPLOAD_NOTIFICATION` once `sUploadCount` drops to zero or below. Both store it in a local named `mNotificationManager`. The notification-building method does the same and also names its `NotificationCompat.Builder` local `mBuilder`. In `transferred`, the incoming `long` is converted to an int and stored in `newProgress`, and that value is divided by `mTotalSize` to produce the percentage in `mProgress`. The problem is readability. The `m` prefix suggests a field, and `newProgress` sounds like a percentage when it is really the number of bytes transferred, even though `mProgress` is what holds the percentage.

The fix is a pure rename within each method's scope. The notification manager locals become `notificationManager` and the builder becomes `builder`. The transferred value becomes `transferredBytes`, which matches the existing comment about 2,500,000 of 10,000,000 bytes giving 25. I could instead promote the notification manager to a real field, since it is looked up in three places. That would change lifecycle and state, though, and it goes beyond a naming cleanup, so I keep each lookup local as it is. I also leave the `((Long)num).intValue()` conversion and the float arithmetic alone. The truncation to int is existing behaviour, and changing it is a separate concern.

The edge cases are about not breaking anything by accident. Each renamed local is declared inside its own method or `if` block, so no new name can shadow or collide with a field. `builder` and `notificationManager` are probably not field names here, but I'll check the class declarations to confirm. The progress threshold `mLastProgress + 1 < mProgress`, the `sUploadCount` reset to 0, the `FLAG_UPDATE_CURRENT` pending intent and the `setOnlyAlertOnce` builder chain all stay exactly as they are. The same convention is being applied in the other upload and media classes in the same pass, for example `sUploadInstance` in `UploadHistory` and `projectId` in `UnzipAsync`. Nothing in this file depends on those renames.

Because this is a behaviour-neutral rename, the main check is that the class compiles and that every reference to a renamed local was updated inside its block. A test would pin down that `transferred` still turns 2,500,000 of 10,000,000 bytes into a progress of 25. It would also confirm that reports are only broadcast once progress exceeds the last reported value by more than one point. Finally, it would check that the upload notification is cancelled when the count reaches zero on both the failure and completion paths.